The folder screen has several rough edges. Renaming a folder opens a fresh copy of the screen while the old one stays underneath, so Back shows the stale name. Deleting a folder returns to the main screen but leaves the deleted folder's screen in the back stack. The note-title field does not behave like a normal capitalised text field. If an interstitial ad fails to display, the pending action (adding a note or going back) silently never happens. After a rename or delete, the old screen should be gone, titles should capitalise sentences, and failed ads should not block the user.

In the rename handler I open description.db with openOrCreateDatabase, run the UPDATE, close databaseAccess and start a new ShowDescFromFolderActivity with the same id so the header reloads. The handle from openOrCreateDatabase is never closed, and the current activity is never finished, so the old instance with the old title sits beneath the new one. The delete path has the same gap: it starts MainActivity with "val" set to 1 and stays alive. I want to close sq and call finish() right after each startActivity. Setting a single-top or clear-top flag on the intent is another option, but finish() is the smallest change and easy to assert.

The title field gets setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) with no class bits, which leaves the class empty, so the keyboard probably does not treat it as a text field. OR-ing in TYPE_CLASS_TEXT fixes that. The same call sits in DescriptionFragment and the three adapters, so I change them all together.

For ads, the AppLovin onAdDisplayFailed and AdMob onAdFailedToShowFullScreenContent callbacks are empty, so whatever was waiting on the ad never runs. I route a display failure through the existing dismissal path: onAdHidden(ad) for AppLovin, and for AdMob I first null mInterstitialAdmobe so the broken ad is not reused, then call onAdDismissedFullScreenContent. In onBackPressed I set clicked to "" before showing the AdMob ad. The dismissal handler probably branches on clicked, and a leftover value from an earlier add click could otherwise send a back press down the add path. I should check that branching before relying on it. DatabaseAccess also leaks cursors on its empty-result paths and in the folder-name lookup, so those get closed too. The Robolectric tests for rename and delete should assert that the activity is finishing, alongside the existing checks on the next started intent.